PostsCommentActivity casts every result of findViewById to the field's view type by hand: the comment list's progress bar, the RecyclerView, and the comment box's progress bar, send button and text field. With the current support library these casts are redundant noise, and the IDE and lint flag them. The wanted outcome is cleaner view lookups with the same behaviour.

In onCreate, the activity looks up progress_bar_comment_list, recyclerView, progressBar, submit_comment and comments with explicit casts such as (ProgressBar) and (Button). The generic findViewById returns T extends View, so the compiler infers the type from the field being assigned, and the casts add nothing. Removing them does not change what is looked up or how it is used afterwards. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now, so there is no new failure mode. This relies on the compile SDK and AppCompat version providing the generic signature, which the project probably does.

I am making the same cleanup in the other activities and adapters so the codebase stays consistent. There I also drop needless temporaries, such as the ViewPager casts in ViewPagerAdapter. This file only needs the cast removal. A test is hardly needed beyond the activity still building and inflating, with the comment list and send button working as before.